Gift animations misbehave after the first one. If a later SVGA file fails to decode, the file from the first decode is deleted instead of the broken one. If opening a file throws, playback seems to stall. In one path the listener is never told about the gift itself.

Right now the GiftSvgaParseCallback is built only once, when svgaParseCallback is null, and then reused. It holds the File it was built with, so on a later decode error its onError deletes the first file. The comment above it even says so. I considered giving the callback a way to swap its file, but building a new callback for each decode with the current resource is simpler and ties each callback to exactly one decode. SVGAParser itself can still be kept and reused.

In the catch around creating the FileInputStream and calling decodeFromInputStream, the code only prints the stack trace and sets playing to false. No callback will fire, so nothing moves on. I want it to also send handler message -1, which is probably the signal the rest of the view already uses to skip or finish and go to the next gift. That meaning still needs a check in the handler. Separately, the branch that calls listener.onGift(message) in a loop never calls listener.onGift(image), so I add that call after the loop. I still need to confirm that image is non-null there and that listeners cope with the extra call. Tests should check three things: a second decode that fails deletes the second file, an exception while opening the stream lets the queue carry on, and the listener receives image in that branch.